The tests that check which shell commands the stubbed system binaries ran (reboot, mount, chown, setprop) read that record through differently named helpers depending on the package. The install-job tests use one and the shell and helper tests use another. All of them should read and clear the same log through one shared helper, so the stub log has a single definition.

In InstallJobsTest, the whitelist test clears the log with StubsLogReader.clear(). After the import it polls StubsLogReader.read() for "reboot", up to 100 times with 20 ms sleeps, because the restart comes after the report. ShellTest and HelpersTest do the same clear-then-read through StubsLog. Neither name is imported, so each is probably a package-local copy that reads the same underlying record in the same way. Keeping both means two places to fix whenever the stub's log format or location changes.

I'll move the tests onto a single StubsBinLog in com.solralio.stubs with the same clear() and read() calls, imported explicitly in each test. I'm not just promoting one of the old names, because a neutral stubs package can be shared by the update and utils tests alike. The polling loop, the assertion strings and the order of clearing before the action stay exactly as they are. Only the class they go through changes. The old StubsLogReader and StubsLog classes, and any other tests that use them, still need a look, and the old classes should probably be removed. The existing assertions ("reboot \n", "sosu -c reboot", the chown line) are the check that read() returns the same text as before.